The game's state is hard to follow because many fields and methods carry names that say nothing about what they hold. The money is `gold2`, while a field called `gold` holds something else. The bag is `cardLists`, the enemies in a fight are `effects2`, the encounter table is `queue`, and a scripted battle is flagged by `pendingReward`. Tests such as the battle tests have to reach into these, and they read as riddles. I want every such member renamed for what it means, across the game and all its tests, with no change in behaviour or save layout.

The battle tests drive the game through `game()` and static `BattleScreen` state, and almost every member they touch has a misleading name. Resetting for a new game clears `boardList`, which holds the opened chests. It also empties each vector in `BattleScreen.cardLists`, which are the bag's groups, indexed by `Item.groupOf`. `encounter` calls `clearQueue`, adds a `SpawnEntry` to `queue` and sets `minLevel` and `maxLevel2`, so these are really the spawn table and its level range. The first enemy comes out of `effects2`. The current `BattleView`, with its `command`, `caster` and `onField`, is reached through `currentPlayer()`, which suggests a unit rather than a view. Other members have the same problem: `battle` is the bag menu with `itemIds`, `itemCursor`, `listIndex` and `options`. `createFrame(id)` builds an `Item`, `applyTile` runs a parsed script command, and `getCardList` returns the items of one group.

The worst case is money. The gold the tests assert on is `BattleScreen.gold2`, a long. The save code shows that `BattleScreen.gold` is a separate int written right after it, and the tests set it as reputation. A reader who sees `gold` would naturally pick the wrong one. `speedLevel` is used only as the multiplier in the victory gold formula, and `pendingReward` is asserted false after a scripted battle, so it really marks "this fight came from a script".

I am going with a straight rename everywhere: in the game classes, in this test, and in the map, save and shop tests that use the same members. Comments or wrapper accessors would leave two vocabularies side by side, and the tests would still have to read fields directly. A rename keeps every value, type and code path the same, so the behaviour cannot drift. The names I am choosing are `openedChests`, `bag`, `spawnTable`/`clearSpawnTable`, `spawnMinLevel`/`spawnMaxLevel`, `enemyUnits`, `getBattleView()`, `shopMenu`, `newItem`, `runCommand`, `itemsOfType`, `gold`, `rewardMultiplier` and `scriptedBattle`.

Order matters because of the collision. `gold2` cannot become `gold` until the existing int `gold` has been renamed to `reputation`. If I do it the other way round, or miss a single use, the result either fails to compile or, worse, a long and an int end up swapped where an implicit widening hides the mistake. The save writer must still write the long gold first and the int reputation second. I also need to check every reader and writer of the save stream and keep that order exactly. Other renames that travel with this one include `mapData` to `player`, `activeItems` to `chests`, `flags` to `seenSpecies`, `clickedKeys` to `doneScripts`, and `sceneCleared` to `sceneUnlocked`. Each needs a look at its actual use so the new name is true, not just tidier.

Before replacing names with plain text search, I will probably check whether any of them appear inside script strings or reflection. Generic words like `queue` or `battle` could match unrelated identifiers, so I will go symbol by symbol instead.

For tests, the point is that nothing observable moves. The existing assertions stay as they are. A won fight still pays `1000 + foe.level * 2 * rewardMultiplier` and adds the drop to the bag group. A lost fight still turns 1005 gold into 905. Captures still empty the charm group and move the foe from `enemyUnits` into the party. A scripted win still ends at gold `2 + 100` with `scriptedBattle` false. The save round-trip test writing gold then reputation is what pins the field swap.